In MainActivity, two places store the result of availableRam() in a throwaway local with a misspelled name, strring, just to pass it to text1.setText. This is noise that makes the RAM display code harder to read. The code should be tidied, and the on-screen RAM text must stay exactly the same.

There are two spots where MainActivity refreshes the RAM texts: one in the setup path near the Android version label, and one after the cleaning loop, which also sets text3 from the cleaned flag. Both call availableRam(), put the string in a local named strring that nothing else uses, and then pass it to text1.setText. The local adds nothing, and its misspelled name reads like a leftover. I'll pass availableRam() straight into text1.setText in both places.

The order of calls stays the same. availableRam() still runs before getTotalRAM2() and before text3 is set, so any side effects keep their sequence. I'm not touching the availableRam or getTotalRAM2 methods. If a test exists, it should check that text1 still shows the availableRam() result, both after startup and after a cleaning pass.